Weapons saved through the custom JSON serializer for weapons do not come back as they went out. The write side does not produce the keys and value forms that the read side parses, and some properties such as rarity, quality, the no-sell and spirit flags seem never to be written at all. Saved weapons should restore every property intact. Otherwise saved games quietly lose or corrupt equipment. A test should show that a weapon survives the round trip.

Today `WeaponSerializer.write` calls `json.writeField(value, "key", type)` for every property. That call's first argument is the object that owns a field and its second is the field's name, so passing `weapon.UID.toString()` with "UID" asks libgdx to find a field named UID on a String. It does not write a key-value pair. The method also never opens an object. The read side looks up keys and parses values in set forms: enums through valueOf, rarity as a number, and the "X" flags as "X" or an empty string. Whatever write does produce cannot match that. Rarity, weaponQuality, spirit and noSell are not written at all.

I will rewrite write so it opens an object with `writeObjectStart` and emits each value with `writeValue(key, value, type)`. It must close the object at the end. Each key and form has to mirror read: `getRarityValue()` as a string for rarity, the quality enum's name under "weaponQuality", and "X" or "" for noSell and spirit. The enum and UID calls still fail with NullPointerException on null, as the doc comment warns. I will extend that comment to state the key-and-form contract. The rest of the method, which probably covers the resists, holy bonuses, armour bypass, multipart and overlay, needs the same treatment and a check against read.

The test takes library weapon W0001 and sets a non-default value on every property I can reach: rarity RARE, quality FINE, both flags, four distinct resists, holy accuracy and damage bonuses, armorBypass, armorDamageMultiplier, multiPart and an overlay name. It round-trips the weapon through a Json instance with the serializer registered. It asserts rarity, quality and noSell directly, then uses the reflective comparison from the saved-games tests to require an empty list of differences. That way any field that write and read disagree on shows up by name.